On the now-playing screen, the song options sheet lists Remove, Edit, Ignore, Delete and Add to playlist alongside Play and Share. That screen only acts on Play and Share, so the other rows are dead ends that confuse users. The sheet opened from now-playing should offer just Play and Share, and both must work. Other screens that use the sheet, such as playlists, should keep all their rows.

`SongActionsSheet` currently builds the same rows no matter who opens it. The now-playing screen opens it from each row's `ivMore` in its queue list and from its own `ivMore`, but it only handles playing and sharing. So Remove, Edit, Ignore, Delete and Add to playlist show up there and probably do nothing useful. I could have the now-playing screen handle every action, but that is a much bigger job and most of those actions don't fit a playback queue. I could also have each caller reach into the sheet's view and hide rows. I'd rather keep it inside the sheet. The caller passes its origin as an `EXTRA_FROM` argument, and in `onViewCreated` the sheet hides those five rows when the origin is now-playing. Every other caller passes nothing, so it keeps the full sheet. The now-playing screen still needs to put that argument in when it builds the sheet, and I need to check how the `Companion` factory takes arguments.

The now-playing test should open the sheet on the second queue row. It should check that the five rows are `GONE`, that Share starts an `ACTION_CHOOSER` intent, and that reopening the sheet and tapping Play switches playback to "Title b". Because playback moves to b, the later check on the screen's own `ivMore` must now expect b, not a. The playlist test should check that the row it taps is `VISIBLE` before clicking, so the hiding can't leak into other callers.